The toolbar host screen still points at the old application resource package, the old router base activity and the old name of the frame layout. None of these match the rest of the app now, so the screen no longer builds or opens. It should build and launch against the app's current structure again.

Right now ToolbarActivity takes R from com.android.phrases.app and extends app.router.RouterActivity. In onPreCreate it inflates R.layout.frame_base through DataBindingUtil.setContentView, stores the result in binding, applies the transparent status bar and sets the toolbar's navigation click to call onBackPressed. The app's resource namespace is now com.android.mdctsmu.eafctsorange, the activity base it has to extend is ee.x.vr.HostActivity, and the frame layout's resource name is now bxy. The reason for that short name is unclear. It probably still produces FrameBaseBinding, but that needs a check, because the cast from setContentView depends on it. I am changing only those three references and keeping the onPreCreate logic as it is.

I still need to confirm that HostActivity calls onPreCreate the way RouterActivity did. I also need to confirm that the bxy layout still contains contentBinding.toolbar. Other files are being aligned in the same way. BindingViewHolder, for example, has to use the real DataBindingUtil.bind and executePendingBindings calls. A test should launch ToolbarActivity and check that the binding is not null, that the toolbar is present, and that tapping navigation finishes the screen.